Our row providers and view binders are split between two base classes that share the name BaseItemProvider but live in different packages, one under widgets.adapter and one under widgets.provider. I want every provider, on the homepage, in the cart and elsewhere, to extend one common adapter base, so there is a single contract to maintain.

Right now GoodsInvalidViewBinder, like most binders, extends the BaseItemProvider in base.widgets.adapter. PopularItemProvider and RecommendItemProvider use a same-named class from base.widgets.provider. The two bases probably drifted apart. The subclasses also do not agree on the hook they override: RecommendItemProvider overrides onBindViewHolder, while BalanceSubtotalViewBinder and others override bindViewHolder. I could move the provider-package classes over to the widgets.adapter base, but that keeps the confusing duplicate name around. Instead, every provider gets a single SectionAdapter in base.adapter as its parent, and only the import and extends clause change in each file.

For that to compile, SectionAdapter has to offer each abstract or overridable method that these subclasses currently use. That probably means both bind hooks and the @NonNull creation method. I still need to check this. Providers that are not visible here, along with the adapters that register them, need the same switch, and the old bases can go once nothing refers to them. A test should register each provider and confirm that items bind to the right holder. The documented cast assumptions, such as PopularModel or ForeshowDateItem items, must still hold.